The book-reader activities use names that hide what the code does. The flag behind the orientation menu item is called `isChecked`, though it really records whether landscape was last requested. The helpers that build and open the second popup (first page, last page, go to page) have names that do not say which menu they serve. In the bookmark loader, a loop variable shares its name with the `bookmarkList` field it iterates. Clearer names are wanted across these activities, so each reads the same and can be changed without confusion. Behaviour must stay exactly the same.

In this activity, the orientation case of the first popup checks `isChecked`. When it is true, it sets the flag false and requests portrait. Otherwise it sets the flag true and requests landscape. The flag starts false, so the first tap gives landscape. Nothing about a checkbox is involved, and the comment above the branch already has to explain what the flag means. The second popup comes from `menuInit`, called in the `R.id.second_popup` click case, which passes `R.menu.popup_second` to `createsecMenu`. Neither name says "second menu", and `createsecMenu` is cased oddly next to `createMenu`. In the bookmark-loading code, `for (String bookmarkList : bookmarkList)` declares a loop variable that shadows the `String[]` field of the same name. The body then parses that variable with `Integer.valueOf` to build labels such as "Səhifə:5". It compiles and works, but a reader has to stop and work out which `bookmarkList` is meant.

I am going with plain renames that do not change behaviour: `isLandscape`, `createSecondMenu`, `initSecondMenu`, and `s` for the loop variable. `s` matches the loop that follows, which already uses `s` to fill `bookMarks`. I thought about dropping the flag and reading the current orientation from the configuration instead. That would change behaviour, though. The flag only tracks what this menu last requested, and rotation or recreation could make the two disagree, so keeping the flag and naming it honestly is the safer step. Folding the two popup builders into one shared helper is also tempting, but that is a larger refactor and does not belong in a naming pass.

The same pattern appears in sibling activities such as `DorduncuKitab`, `ErebDiliSonIkinciHisse` and `ErebDiliSon`, so the renames have to land in all of them. Otherwise the names stay inconsistent. The comments that mention `isChecked` or `createsecMenu`, including the doc comment on `createMenu` in `ErebDiliSon`, need updating so they do not point to names that no longer exist. Similar cleanups fit here too: the `Integer Integer` loop variable in `DorduncuKitab` and the `i`/`i1` parameters of `onChildClick`. All of these methods and fields are private, so callers outside each class should not be affected. I still need to grep the rest of the project for stray references.

Since the intent is no change in behaviour, a test should pin down the existing behaviour. The first orientation tap requests landscape and the second requests portrait. Selecting `second_popup` opens the popup built from `popup_second`. A stored bookmark "4" is shown as "Səhifə:5" and also added to `bookMarks` as 4.